A union of conjunctive queries has no way to cap how many answers it returns, even though the query interface now expects a limit. Callers asking for only the first N results over large data have nothing to express that with. Queries should carry an optional answer limit, and by default there should be no limit.

Today UnionOfConjunctiveQueries tracks whether results are distinct through distinctResults and isDistinct(), but it keeps no answer limit. The interface it implements probably now declares hasLimit, getLimit and setLimit, because these carry @Override. So the class needs a field and the three accessors. A nullable Long or an Optional would also work. I am using a primitive long with -1 as "no limit" because it matches the -1 "not measured" convention in getSQLEvaluationTime elsewhere. hasLimit tests limit >= 0, so a limit of 0 counts as a real limit, meaning zero answers. Any negative value means unlimited. The UnrecognizedTypeException import also has to move to the core.datasourcemanager package, since that exception has moved there.

Anything that copies or rewrites a UCQ, such as the optimizer through UCQManager, probably needs a check to see whether it keeps the limit. A test should check that a new query reports hasLimit false and getLimit -1. It should also check that setLimit(0) makes hasLimit true.